The swordfish's out-of-water air handling hardcodes its drowning numbers: the wrap point, the damage, and the refill value. These should come from the shared aquatic-animal values so the swordfish suffocates the same way as the other aquatic creatures and stays in sync when those values are tuned.

Right now the swordfish's air code, when the fish is out of water, takes one air per tick. When airSupply reaches -20 it resets to 0 and deals 2 drowning damage. In water it sets airSupply back to 300. These are bare literals that repeat what I want to be the common aquatic-animal behaviour. If the shared values change, the swordfish would quietly drift from the rest.

I'll point the three literals at constants on AquaticAnimal: DROWN_AIR_THRESHOLD, DROWN_DAMAGE and MAX_AIR_SUPPLY. I'm not rewriting the tick logic or moving it into a shared method, because the swordfish extends a different base class, and I'm keeping the change small. I still need to check that those constants exist on AquaticAnimal's companion with matching types (an Int threshold and max, a Float damage). Their values should probably be -20, 2f and 300, so behaviour doesn't change. A test should pin that air drops by one per tick on land, that the fish takes drown damage and air wraps to 0 at the threshold, and that air refills to the max in water.